Appointment times at half past twelve show as "00:30 PM" instead of "12:30 PM", both right after booking and when opening an existing appointment's details. The date shown for an existing appointment, and the day, date and month in the appointments list, are read as if the UTC start time were local. Near midnight this can put a date a day off from the time shown beside it. Separately, the raw booking response meant for the calling screen does not appear to reach it. Times, dates and the returned response should all be correct.

In the booking details fragment, the time is formatted with getDateInFormatFromUTC using the "KK:mm a" output pattern in both branches of the isBookingStatus check. "KK" is the 0–11 hour field, so a 12:30 PM appointment comes out as "00:30 PM". The fix is to switch to "hh", the 1–12 field, which gives "12:30 PM" and leaves hours 1 to 11 as they are. The non-booking branch has a second problem. The date is built with getDateInFormat from the same "Z"-suffixed UTC string, while the time is converted from UTC. The two can disagree about the day whenever the local offset moves the instant across midnight. I want that date converted from UTC as well. The booking branch takes its date from the request manager's getStartDate, and I'm leaving that alone.

The appointments list in ManageAppointmentsActivity has the same split. Day, date and month use getDateInFormat, while the time uses the UTC variant. I'll move those three onto getDateInFormatFromUTC so all four fields agree, and update the comment there to match.

The response handling comes down to ordering. The success callback calls setResponseToReturn on the shared BookAppointmentRequestManager and then calls finishUI. finishUI calls reset() first thing, which probably clears that stored response before the caller ever reads it. The refresh flag already survives by being set after the reset, so I'll do the same with the response. I'll keep it in a fragment field and push it into the manager inside finishUI, right after reset(). I could pass it to finishUI as a parameter, but finishUI is also reached from the error path. A field that stays null there keeps that call site unchanged, and the null check means no response is stored on error. The code comments describing the order need to say this too.

For a test, I'd set an existing appointment's start_time to half past twelve local time a few days ahead, written as the backend sends it in UTC. Then I'd open it from the manage-appointments list and assert that the details screen's time view reads exactly "12:30 PM". That pins both the hour pattern and the UTC conversion on the path that opens an existing appointment. A further check could confirm that the response survives into the caller after a successful booking, but that depends on how the caller reads the manager, which I still need to look at.